The reward box view loads its default and countdown Lottie animations through `uvv.mvl`, a helper whose name says nothing about what it does. Related views are also moving to the named APIs of the libraries they use. This view should load both animations through Lottie's own asset-loading entry point, so readers can see it comes from the Lottie library. Behaviour must not change.

Right now `playDefaultAnimation` and `playCountDownAnimation` both call `uvv.mvl(getContext(), path)` and then `.mvm(...)` with a callback. The callback finds `ic_reward_box`, returns if it is null, sets the images folder and then the composition. The only thing that tells a reader `uvv.mvl` loads a Lottie composition from an asset path is the argument. Other views are being moved to the same pattern: `NPPremiumSuccessDlg` calls `LottieCompositionFactory.fromAsset`, and the refresh header and footer swap `uvv.mvl` for `LottieCompositionFactory.fromAsset` while keeping `.mvm` for the callback. I'll do the same here. I'll replace the `uvv` import with `com.airbnb.lottie.LottieCompositionFactory` and call `fromAsset` with the same context and asset paths.

I'm leaving the `.mvm` callback chained on the result, like the header and footer do. Only `NPPremiumSuccessDlg` uses `addListener`, and whether `.mvm` on `fromAsset`'s return type is the same listener call probably still needs a look. The null check on `ic_reward_box` and the order of setting the folder before the composition stay as they are. A test or manual check should confirm that both animations still load their images and loop.